EDI order lines hold much less than the rest of the store documents. A line has a product, an amount in the EDI unit, a status and sums. It cannot say which container (packaging) the product was ordered in, which supplier product it maps to, the amount in the product's main unit, the amount per package, the price with VAT, or a comment. It also keeps no record of the product codes that were actually sent. Because of this, order lines cannot be matched against incoming invoice lines by product and container.

A second gap: when a new order response arrives, nothing clears the supplier's earlier confirmation on a line. Stale confirmed values can therefore mix with new ones.

Today EdiOrderItem extends the bare DocumentItem. It stores the order link, product, amount, the EDI amount unit, a status, a sum with VAT, and a set of confirmed* fields that the supplier's response fills in. The class offers a setter for status but no getter. It has no getter for product or for most of the confirmed fields. So even the code that fills a line cannot read much of it back. The line also has no notion of a container, while incoming invoice lines are moving to a shared base where product and container together form the key for matching against order lines.

I want EdiOrderItem in the same hierarchy as the invoice items. So it should extend AbstractProductWithUnitDocumentItem, the same layer AbstractInvoiceItem builds on, instead of DocumentItem. AbstractProductDocumentItem already declares getProduct and getAmount as abstract, and the with-unit layer probably adds getContainerId. That means getProduct, getAmount and getContainerId become overrides here.

I could instead keep DocumentItem and write a separate adapter that converts order lines for comparison. I prefer the shared base class: code that groups lines by product and container then treats orders and invoices the same way, without a second path that could drift. I leave AbstractInvoiceItem alone for now; it carries invoice-only ideas such as the actual received amount, which an order line does not have.

Next come the new persisted fields, all nullable with DefaultNull so existing rows still load. They are supplierProduct, containerId (GuidType), amountInPrimaryUnits, onePlaceAmount, priceWithVAT, comment (text), and savedInternalProductCode and savedExternalProductCode. The amount field stays as the quantity in the EDI unit, and I note that in its doc comment. I store the two codes rather than deriving them on the fly because product codes can change after the order goes out. The line should remember exactly what the supplier received.

The container needs care. A null containerId and Guid.EMPTY both mean the product's main unit, the same convention ProductContainerKey uses. So getContainer returns null for either, and otherwise looks the id up through Product.getContainerById. That lookup also finds deleted containers, so an old order still resolves its packaging. It can still return null if the id is unknown, and callers have to handle that. I am also adding a getter for status, getters for the confirmed unit, one-place amount, price and price VAT, and a clearConfirmed method. That method resets all nine confirmed fields: unit, amount, amount in primary units, one-place amount, price, price VAT, sum, sum VAT and comment. The response handler should call it before applying a new answer, so that a field the new response leaves out does not keep the old value. I still need to check the response-processing code for where that call belongs. Schema migration for the new columns also still needs a look.

Tests should check several things. getContainer returns null for a null id and for Guid.EMPTY, and returns the matching container for a known id. clearConfirmed leaves every confirmed getter returning null. Lines saved before these fields existed still load with the new fields null. An order line and an invoice line with the same product and a null versus empty container id should produce equal product-container keys.